The static counter on Buffers that the loading jobs raise is called frameCounter, but it has nothing to do with frames. Every slow job (startup, race start, track and sky loading, adding road segments) bumps it as a step finishes, and the loading screen steps introProgress toward it until both reach introTarget. Anyone reading the race-setup code is led to think it counts rendered frames. The counter should carry a name that says it measures loading progress, so the loading flow is clear. Behaviour must stay exactly the same.

Right now Buffers.frameCounter is a public static int. The doc comments in Buffers already describe it as the value the worker thread raises, which the loading screen chases one step per frame with introProgress, and which the job sets to introTarget when it finishes. In this file the race-setup path increments it after each heavy step: releasing resources, building the main menu, RoadScene.loadResources, loadTrack, Sprite.loadTextures, RoadSegment.loadResources, Renderer3D.reloadModels, each AI RacerCar and its mirrored copy, the player RoadScene, and then the sky images, the blur pass, the road tiles and the badge render. None of these increments is tied to a frame.

The trouble is only the name. "frameCounter" sits next to introProgress and introTarget, and it makes the race-setup code look like it counts paint ticks. The class comment even has to explain that the thread "raises frameCounter" while the screen steps toward it. That is what a progress value does, so I'll name it loadProgress.

I'm choosing a straight rename over adding a helper like an advanceLoad() method. A helper would also remove the repetition, but it would change the shape of code in several classes and mix a behaviour-neutral cleanup with a structural one. Buffers also writes the field in a different form, frameCounter = frameCounter + 1 + 1, during startup. Keeping the same form with the new name keeps the step counts identical, and those counts matter because they set how the bar advances before each job sets the counter to introTarget at the end.

Edge cases are few because the semantics stay the same. Each increment in this file becomes loadProgress++ with the same count and in the same place: inside the try blocks and the per-car loop, after the copyWithIndex mirror branch. The catch blocks that swallow exceptions still skip the remaining increments, just as they do now, so a failed sky or badge load behaves exactly as before. I won't touch any of that here.

The field is public, so every reference across the project has to move together, or the build breaks. That means the declaration and comments in Buffers, the startup job in Buffers.run, RoadSegment.addSegment (which bumps it for every segment), and this file. I still need to search the whole project for any remaining use of frameCounter. Readers in drawLoadingScreen or drawRoadLoad that compare it against introProgress and introTarget are the most likely places I'd otherwise miss. Any comment that mentions the old name should be updated too, so the documentation doesn't point at a field that no longer exists.

There is no new behaviour to test. The useful check is that the project compiles with no trace of frameCounter left, and that a startup load and a race-start load still let the bar fill and the state change once loadProgress reaches introTarget. If anything automated exists around the loading jobs, it should pin down the values each job reaches before it sets introTarget, since a dropped or doubled increment would change how the bar fills.